The lock screen's stored settings (on/off status, unlock effect, password flag, zipper and mask choices) are read and written under keys typed out as raw strings in several classes: the setting cell, the setting main view, the lock screen main view, the back view, the screen-off receiver and the zipper picker. A typo in any copy makes a writer and a reader quietly use different keys, and the setting looks lost with no error. Each key should be defined once and used everywhere, and every setting already saved on existing installs must still be read back unchanged.

Today the setting cell's mSettingInit reads four integers through CommonFunction.GetShareIntData: the mask number, the lock status, the effect flag and the password flag. Each key is a literal string such as "lockscreen_effect_flag". The cell's onClick writes the effect flag and the password flag directly with CommonFunction.SetShareData, again using literals. The same keys are typed again elsewhere. LockScreenMainView reads the effect flag and the password flag. LockScreenSettingMainView writes the status and both mask keys. LockScreenBackView reads "lockscreen_number" and both mask keys. ScreenOnReceiver reads the status at screen off. LockSceenZipperSelectMainView writes "lockscreen_number".

The values these keys hold are already named constants in Common: VIBRATION, SOUND, PASSWORD_ON, LOCK_ON and the resource arrays. The keys themselves are not. So a misspelling in one copy breaks the link between writer and reader without any compile error. The reader then gets whatever GetShareIntData returns for a missing key, and the setting seems to reset. The pairing also matters for stability. The comment in LockScreenBackView notes that an out-of-range stored value throws while decoding. The cell's comment notes that a value with no matching case leaves the overlay as it was, which on first build means no background.

I plan to put one constant per key in Common: LOCKSCREEN_STATUS, LOCKSCREEN_EFFECT_FLAG, LOCKSCREEN_PASSWORD_FLAG, LOCKSCREEN_MASK_NUM, LOCKSCREEN_NUM, and the shape-number key, which is spelled LOCKSCRREN_MASK_SHAPE_NUM. That name is odd, but callers only depend on it matching the declaration, and what counts is the string it holds. I could instead write a small typed preferences wrapper with a getter and setter per setting. That would touch every call site and CommonFunction's signatures for little extra gain. Common is already where every class looks for the lock screen's shared values, so keeping the keys there fits how the code is organised.

The constants must hold exactly the old literals: "lockscreen_status", "lockscreen_effect_flag", "lockscreen_password_flag", "lockscreen_mask_number", "lockscreen_mask_shape_num" and "lockscreen_number". If any of them differs, existing users silently lose that setting. The mask value is deliberately stored under two keys. The callback in LockScreenSettingMainView writes both, the cell reads only the mask number, and LockScreenBackView reads both. Both writes stay, each with its own constant. Nothing about the read and write timing changes. The cell still stores effect and password choices directly in onClick and moves its overlays without re-reading, so those values and their params have to stay in step with mSettingInit, as they are now.

Every file that uses these keys has to switch in the same step, so no old literal is left to drift from its constant. That means the cell, LockScreenMainView, LockScreenSettingMainView, LockScreenBackView, ScreenOnReceiver and LockSceenZipperSelectMainView. Some comments quote the key names, such as the one about "lockscreen_number" in the picker and the one about "lockscreen_mask_number" in the settings view. They still describe the same stored keys, so they can stay. Afterwards I still need to search the project for any remaining "lockscreen_" literal I may have missed.

A test should pin each constant to its exact old string, since that is what protects existing saved data. It should also check round trips. An effect chosen in the cell should be read back by LockScreenMainView, and a status written by LockScreenSettingMainView should be seen by ScreenOnReceiver as LOCK_ON. Finally, a mask value set through mLockScreenZipperTypeCallBack should show up under both mask keys.